When the mailbox holds a single mail, tapping any of the mail page's other keys (2 to 5) throws instead of showing anything. Each key should open its slot like the first does, with the empty slots appearing as the page's remaining records, so the page can be browsed safely.

At present, opening the mail page fills cGameNotice.goodsList with one record per mail, so a mailbox with one mail gives a list of size 1. The page still has five keys, and tapping keys 2 to 5 probably indexes goodsList by key position past its end, which throws. I would rather have the page always carry its five slots, filling unused ones with empty records, than guard every key handler against a short list. With fixed slots, each key behaves the same and slot 5's name draws like the others.

This changes what callers see: goodsList now holds 5 entries for one mail, so the support test's size check must expect 5, while record 0 still reads "System: Welcome". A new test with one mail should tap keys 2 through 5 in turn, check that cGameNotice.isShowing each time and close the box with a release, then confirm that slot 5's name is drawn in yellow in its column.